Whether dynamic color is "available" is decided in more than one place. The themed activity asks one in-house helper, and the color settings dialog asks another. Because they are separate checks, they can disagree: the theme might apply dynamic colors while the settings switch is hidden, or the reverse. All of these places should give the same answer, and it should be the one the Material components library itself uses.

Right now `ThemedActivity` computes `dynamicColors` in two places, in the activity setup and in the second block further down. Both use `DynamicColorSupport.isSupported()` from the `colors` package ANDed with the `dynamic_colors` pref, which defaults to true. When that is true, `toolbarMatchesBackground` is forced to true. `ColorSettingsFragment` instead calls `isAvailable()` on a different `DynamicColorSupport` in `dynamiccolor`. That check decides whether the switch is shown and whether the manual color sections are hidden. Two separate availability rules can drift apart. Since Material's `DynamicColors` is what actually applies the dynamic palette, `DynamicColors.isDynamicColorAvailable()` is the natural single source of truth. I'll use it in both spots here and in the fragment, rather than pick one of the in-house helpers and route everything through it.

The important edge case is a device without dynamic color where the pref is still stored as true (the hidden switch keeps writing it back). There, `dynamicColors` must come out false, so the toolbar falls through to the non-dynamic branch. After this, I still need to check whether either old helper has other callers or can be deleted. A test should pin down two cases. When the device reports dynamic color unavailable, `dynamicColors` is false regardless of the pref. When it reports available and the pref is unset, it is true and the toolbar matches the background.